The organization module no longer builds against the current base library, and the appointment time popup is one of the places that breaks. It still calls helper names the library has since renamed: dp conversion, toasts, week and month date ranges, the single-choice click helper, and the time dialog's completion hook. The popup should compile again and behave exactly as before: same height, same quick ranges for this week, month and year, same clear button, and the same rejection of an end time earlier than the start. Users rely on this filter to narrow appointments by date.

The popup sets its height with dpToPx(240f), shows errors through toast, wires its option row with SingleClick(0).setOnSelectListener, resets it with click.selection.select(0), takes quick ranges from DateUtil.startOfWeek/endOfWeek and startOfMonth/endOfMonth, and listens to EditTimeDialog through setOnCompleteCallback. The base utilities and the dialog now expose these as dp, showToast, setOnClickListener, selectedIndex.set, getThisWeekMonday/getThisWeekLastTime, getThisMonthFirstDay/getThisMonthLastTime and setOnCompleteListener. The same renames reach across the module: BaseOptionPopup moves to dp and a generic BaseActivity<*>, EditEmployeeModel uses sessionPreferences() and postValue, and EditEmployeeActivity uses initStatusBar, getPageTitle and onClickRight. So this is one step of a wider move to the new API, not a separate fix.

I am renaming call sites only, with no local shims that keep the old names alive. Wrappers would hide the migration and leave two vocabularies in the codebase. The popup's logic stays as it is. Index -2 opens the end picker through selectTime(activity, 2). Index 0 clears endTime. Indices 1, 2 and 3 fill the week, month and year ranges. textView2 resets the selection to 0, empties both labels and dismisses without calling the listener. In selectTime, a start pick (type 1) is taken as given. An end pick is refused with "结束时间不能小于开始时间" only when startTime.time is strictly greater, so an equal time still passes. The labeled return has to follow the renamed lambda, becoming return@setOnCompleteListener, or it will not compile.

DateUtil.startOfYear keeps its name here. It probably still exists under that name, but I still need to check, along with whatever the year-end call below it uses. I also want to confirm that getThisWeekMonday and getThisWeekLastTime mean what startOfWeek and endOfWeek meant: a Monday start and an end at the last moment of the week rather than at midnight. If they differ, the "this week" filter will move by a day without any visible error. The same holds for the month pair. I also need to confirm that selectedIndex.set(0) updates the highlighted option the way selection.select(0) did, without firing the click listener.

A test should pin down the following. The week option yields a Monday start and an end inside the same week. The month option spans the first day to the last moment of the current month. The clear button leaves index 0 selected with empty labels and no listener callback. An end equal to the start is accepted, while an earlier end shows the toast and keeps the previous end.